Two behaviours of the entry list are wrong. When a pull-to-refresh fails, for example because the server cannot be reached, the refresh spinner keeps turning and never stops. Also, when a user searches titles and then leaves the app and comes back, the search results are not kept. A failed refresh should end the same way a successful one does, and a search should survive the activity going through pause, stop, restart and resume.

Today the entry list tests cover a refresh that succeeds (the hatebu text updates to "7 PV") and a title search whose results stay right while the activity is in the foreground. The failure case is not covered, and neither is lifecycle round-tripping. The spinner probably stays on because the refresh is only ended on the success path. The search results are probably lost because list state gets rebuilt on restart or resume. The fix belongs in the list fragment and its request handling, not in the tests. Related tests elsewhere also check that a replaced or closed page's Volley request queue stops, so lifecycle cleanup is being tightened across the list as a whole.

For the tests, I extend the refresh test. After the successful refresh I stop the fake api, pull again, and wait until ptr(a).isRefreshing() is false. That pins down the failure path without depending on timing. For search, the test needs a controller rather than just the activity, so I use startMainController and get the activity from it. After setting the query "アレンジ" I assert ids 7 and 10. Then I drive pause, stop, restart and resume, idle the main looper so any posted work runs, and assert the same ids again. Finally, clearing the query must still give an empty list.